The connector scanner screen leaks resources. Every camera frame creates a new barcode scanner client. Every time the screen resumes it starts a fresh camera thread, and old threads are never stopped. On top of that, the scan-instructions state shows a spinning progress indicator even though nothing is loading. Scanning should reuse its resources, clean up when the screen goes away, and show no spinner while instructions are displayed.

Right now the analyzer's `analyze` calls `BarcodeScanning.getClient(options)` inside the per-frame `imageProxy.image?.let` block, so a new ML Kit client is built for every frame and never closed. I'll make it a property of the analyzer, created once from the same `options`, and `analyze` will use that single instance. `onResume` assigns `cameraExecutor = Executors.newSingleThreadExecutor()` on every resume and nothing ever shuts it down, so each pause/resume cycle leaves a thread behind. Shutting down in `onPause` would stop analysis mid-frame and then force a new executor on resume anyway. Instead I'll create the executor only when the lateinit is uninitialized or already shut down, and shut it down in `onDestroy` behind an `isInitialized` guard, since the fragment may be destroyed before it ever resumed. The scanner client probably still wants a `close()` somewhere; that needs a look.

`showScanInstructions` sets `progressBar` to VISIBLE. That looks like a slip, because this state is idle, so I'll set it to GONE. Tests should check that repeated resumes reuse the same executor, that it is shut down after destroy, and that the progress bar is hidden in the instructions state.